The queue's automix actions (QueueActions, ServiceActions) cannot work against the music service today. They expect to read the automix list under a queue-facing name and to hand a single automix item back to the service for queueing, and neither exists. Adding an automix suggestion to the queue should work.

Right now the service keeps the automix radio in the automixItems state flow, a list of media items that is empty until one is loaded. Adding to the player goes through addToQueue, which takes a list. It inserts the items right after the current index, or at 0 when the player is empty, and then prepares. The automix actions work at a different level. They read a flow named queueItems, and for kind 0 they pass one item back after it has left the automix list. So I expose queueItems as a StateFlow that returns automixItems, rather than keeping a second copy that could drift out of sync. I also add applyQueueChange(item), which wraps the item in a singleton list and sends it through addToQueue.

The doc comment says "at the end of the queue", but addToQueue inserts after the current item. I should fix that wording. In other files, toQueueEntry returns the item unchanged, and AlbumRef gains kind and artistNames for the playlist menu. A test should check that queueItems mirrors automixItems and that applyQueueChange puts the item right after the current one, or at 0 on an empty player.